The fuel report model's field names no longer describe what they hold. `yearAndMonth` should become `date`, `dataPoints` should become `daysCovered`, and `daysSummarized` should become `rangeInDays`. Every consumer, including the helper that builds sub-headers and month labels, has to read the renamed fields. Output stays the same.

The `FuelReport` model is being renamed. `yearAndMonth` becomes `date`, `dataPoints` becomes `daysCovered`, and `daysSummarized` becomes `rangeInDays`. The builder already fills `date` from `DcpDateHelper.getYearAndMonth`, so the value is the same year-and-month object under a new name. In `FuelReportHelper`, four methods read the month from the last report's `yearAndMonth.month`: `getFuelEfficiencySubHeader`, `getCostSubHeader`, `getTrendFromMonthText` and `getCostEfficiencySubHeader`. They will stop compiling once the property is renamed. The fix is to read `fuelReport.date.month` instead and pass it to the string provider unchanged.

I'm keeping this a straight rename rather than adding an accessor or an alias. The stored type doesn't change, so the month value is identical and every string built from it should be too. Other readers, such as `FuelReportDataProvider`, need the same update. Anywhere that still uses the old count names, like `isEnoughDataAvailableForMonth`, probably needs checking as well. Tests should confirm that each sub-header and the trend text still get the month of the last report, and that fixtures construct `FuelReport` with the new parameter names.